The alarm service and the boot/alarm receiver no longer compile. Their call that hands the saved located city code to the TTS result listener's onSuccess, with no data listener, is now ambiguous. Both need to build again and keep calling the same callback as before.

Right now AlarmService passes a bare null as the first argument to listener.onSuccess, along with the locate_citycode value read from default shared preferences. The listener type probably now has more than one onSuccess overload whose first parameter is a reference type. A null literal matches all of them, so javac can't choose one and reports the call as ambiguous. TQTReciever makes the same call inside its TextUtils.isEmpty guard, so it breaks the same way.

I cast the null to DataListener (from com.weibo.tqt.b.g.listener) and import that type in both files. I could rename one of the overloads instead, but that would touch every caller of the listener. A typed local variable would also work, but it only adds noise. The cast picks the overload these callers already relied on, so runtime behaviour stays the same. AlarmService still calls onSuccess even when the preference is empty, and the receiver still skips that case. A check should confirm that both classes compile and that the listener receives a null DataListener plus the stored city code.